The trips date-range mapper and the shared date helpers have been reworked elsewhere in the module. This calendar data source still uses the old shapes, so it no longer lines up with its sibling data sources and repositories. It reads the earliest and latest trip dates the old way and calls the day-boundary and epoch-conversion helpers in the old style. Please bring it in line with the current API so the module builds again and the code reads the same way as its neighbours. How the ranges behave for users must stay exactly as it is today.

Today this data source takes rangeStart and rangeEnd straight from the earliestTripDate and latestTripDate properties on TripsDateRangeMapper. Every date boundary is built with toStartOfDayLocalDateTime(date, zoneId) and toEndOfDayLocalDateTime(date, zoneId), with the date wrapped as the first argument. The TOTAL segment turns stored epoch millis into a date-time with epochMillisToLocalDateTime(millis, zoneId). The same nested calls appear in five places: the initial selectedRange, the DAY, WEEK and MONTH branches of segment selection, and shiftRange.

The need comes from the API change around this class. The mapper now hands out the earliest and latest trip dates through getter calls. The other consumers are moving the same way: LocalFilterTripsDataSourceImpl and ExportTripsRepositoryImpl both switch to getEarliestTripDate() and getLatestTripDate(). The date helpers become receiver-style calls on LocalDate and Long. Until this file follows, it depends on names that are going away.

I could keep old-style wrappers alive so this file stays untouched. That would leave two ways to do the same conversion, and the rest of the module is clearly standardising on one, so I'd rather migrate the call sites. It also reads better. Something like today().with(TemporalAdjusters.firstDayOfMonth()).toStartOfDayLocalDateTime(zoneId) runs left to right, where the old form buried the adjuster inside an argument list. The import lines for these helpers probably need updating too, depending on how the utilities package now exposes them. I still need to look at that.

The main risk is quietly changing behaviour while rewriting the expressions, so I'll keep every input the same. WEEK must still use previousOrSame(MONDAY) for the start and nextOrSame(SUNDAY) for the end. MONTH must keep firstDayOfMonth and lastDayOfMonth. DAY must keep today() for both ends. shiftRange must still call plus(amountToAdd, unit), drop to toLocalDate(), and then snap the start to start of day and the end to end of day in zoneId. zoneId must be passed everywhere it is passed now.

In the TOTAL branch, rangeStart.first() and rangeEnd.first() still suspend until the trip-range flows emit, and only the conversion call changes shape. Because rangeStart and rangeEnd are stored once at construction, calling the getter once there keeps a single flow instance. If the getter builds a fresh cold flow per call, each first() still re-collects it, which is what happens today.

For tests, I want to pin down the default selectedRange: Monday start of day to Sunday end of day around a fixed today. Each segment should be checked on boundary days: a Monday and a Sunday for WEEK, and the first and last day of a month for MONTH. TOTAL should map known epoch millis to the expected local date-times in a non-UTC zoneId. shiftRange, when moved by a week or a month, should keep start-of-day and end-of-day boundaries. With those fixed, the rewrite can be checked as behaviour-neutral.